The gradient scrim that darkens the bottom half of the view builds its color stops with the wrong wrapper type, so the stops may not be accepted where they are passed. The scrim should still fade from clear at the middle to 0.8-alpha black at the bottom.

Right now the lambda builds two stops: one at 0.5 with black at alpha 0.0, and one at 1.0 with black at alpha 0.8. The alpha values come from Color.b applied to Color.b. Each value is boxed with `new Color(...)` and wrapped in a Pair. The problem is the boxing class. The stops are probably handed to e_2.a_2.f, which most likely expects the boxed color type x0.s_2, not a directly built Color. So the wrapper has to be built from x0.s_2.

I keep the local variables declared as Color. That means I should check that x0.s_2 is assignable to Color, since that is presumably what makes the declarations valid. I don't change the stop positions, the alpha values or how the packed color is computed, so the visual result stays as the comment describes. Other places that box colors the same way probably need the same fix, and I still need to look for them. A test should check that both Pair stops hold x0.s_2 instances and keep the 0.0 and 0.8 alphas at positions 0.5 and 1.0.